Screens outside the cloud robot module have no way to open the cloud robot's dialog that posts a goods' Moments content automatically. They need to show that dialog with the goods' type, text, pass-phrases, short link, Kuaizhan address, video flag, pictures and the texts sent one by one. When the cloud robot screens are not in the app, callers should get nothing back and not crash.

NavigationUtils already gathers the app's routing helpers, for example toGoodsDetail calling openGoodsDetail, so callers never build routes themselves. The cloud robot's auto-send dialog sits behind the route "/cloud/auto/send/circle", and nothing here returns it as a DialogFragment yet. I'll add a static factory that puts every argument in a Bundle, with string keys such as "tkl_zk", "short_link", "kz_address" and "is_video", and the pictures and texts as string array lists. It then asks ARouter to navigate and casts the result. I'm returning the fragment instead of showing it because the caller owns the FragmentManager and decides when it appears. That also lets the caller check for null, which is what ARouter probably gives back when the route isn't registered.

The key names have to match the ones the dialog reads, and that still needs checking on the cloud side. A test should cover two things. With the module present, each argument should arrive under its expected key. With the module absent, the call should return null and not fail on the cast.